The sign-in web screen follows any link the page opens and loads it in the same view, so pages from other sites end up running with the app's JavaScript bridge. Navigation inside the screen should stay on the site it was opened with, or on local pages if it was opened locally.

Right now `shouldOverrideUrlLoading` only logs the URL and returns false. That means the WebView loads every navigation itself, and whatever page arrives keeps the bridge this activity sets up. The fix is to return false only when the target has the same scheme and host as `mBaseUrl`, the page the screen was opened with. Otherwise it returns true, so the WebView drops the load. I compare the parsed scheme, then the host. For a `file` base I accept any `file` URL, because a local page has no meaningful host. I prefer this over a hard-coded host list, since the screen can be opened on different pages and the base URL already says which site is trusted.

A few edge cases need attention. `mBaseUrl` must be set before the first navigation callback, and I still need to check what happens if it is null. Ports are not compared. Subdomains count as a different host. Host matching is probably case-sensitive here. Blocked links are simply ignored, not handed to another app. Tests should cover these cases:
- a same-host link loads;
- another host is blocked;
- http versus https of the same host is blocked;
- file-to-file navigation loads;
- file-to-http navigation is blocked.